The tennis and basketball score lists each call a differently named method when they resolve league and team names into the language picked in the score settings. Tennis uses getName and basketball uses localize. These calls should all go through the single shared name-localization helper, so that every sport shows names the same way and falls back to the simplified name in the same way.

In ScoreTennisballAdapter, three places call LeagueNameUtils.getName with Constants.ScoreTennisballSet's match language: the league name in hisfrMatchNameTv and the host and guest team names passed to showTeamName. Each call hands over the simplified, traditional and English variants plus a couple of trailing arguments. ScoreBasketballAdapter does the same work through LeagueNameUtils.localize. LeagueNameUtils now has getLocalizedName(language, name, tcName, enName, nameKind, status). It picks tcName for language 2 and enName for language 3, falls back to name when the pick is empty, and returns "" for null. nameKind and status do not affect which name is chosen. Since the argument order already matches the tennis calls, I only need to rename the method at those three call sites and leave the arguments alone, including the host/guest fallback to hostTeamName and guestTeamName when hostName or guestName is empty.

I'm not keeping getName as an alias, because two names for one job are exactly what caused the drift. I still need to search for other callers of getName or localize and move them over as well. A test should pin down the following: language 2 and 3 return the traditional and English names, a missing variant falls back to the simplified name, null comes back as "", and nameKind and status leave the result unchanged.